The activity handlers that take replies from the download service switch on bare numbers such as 15, 16, 3, 4 and 19. You can only tell what each reply means from a trailing comment, and nothing stops a handler and the service from drifting apart. Some local names are also wrong or misspelled. A goals-per-game ratio is called dHomeBallPossesion, and an assists fragment is called mostAssitsFragment. This cleanup should make every reply code readable where it is handled and make every local name say what it holds. No visible behaviour should change.

In this activity, handleMessage copies msg.what into a local respCode and switches on it. It handles case 15 for the general edition stats and case 16 for the team list, and returns early if the fragment manager is destroyed. Only the comments beside 15 and 16 say what they are. The same pattern shows up in the team profile, player profile, notification menu and matchday results screens, each with its own bare numbers. Separately, the goals-per-game calculation stores its result in dHomeBallPossesion, which is probably a copy-paste leftover, and the assists branch uses the misspelled mostAssitsFragment.

I want each case label to refer to a named constant on DownloadService, so the receiver reads the same name the service uses when it replies. Here those are CASE_REQUEST_MAIN_LEAGUE_STATS and CASE_REQUEST_TEAM_LIST, and the other activities use matching names for badges, person pictures, season stats and so on. I could have put private constants in each activity instead. That would only copy the magic numbers into more places, so one definition on the service side is the better choice. Because case labels must be compile-time constants, these have to be static final ints. Their values must equal the codes the service actually sends, 15 and 16 for this screen. I still need to check that DownloadService declares them and that its reply paths use them, or at least send the same numbers. Once the switch reads msg.what directly, respCode is no longer needed, and the isDestroyed guard stays ahead of the switch.

The renames are purely local. goalsPerGame still divides goalsScored, cast to double, by gamesPlayed, and formats the result with "#.##". mostAssistsFragment keeps the same setItem, setOnClickListener and addPlayerFragment calls under TAG_MOST_ASSISTS. The zero-games branch and the null-personId check are untouched. The other activities get the same treatment, including a couple of small tidy-ups such as inlining the games-won percentage string.

There is no behaviour to add, so tests should check that nothing changed. Sending a message with the league-stats code should fill in gamesPlayed and goalsScored and call the top-player load. The team-list code should fill teamList. An unknown code should be ignored, and nothing should be processed after the screen is destroyed. It is also worth checking that 7 goals in 3 games still shows "2.33". If the constant values ever drift from the numbers the service sends, these handler tests are where it would show.